The bookmark queries for a comic, both the five newest and the five oldest, build their comic_id filter with an unclear single-letter call, `.i(...)`. Nobody can tell from the code that this is an equality match. The filter should read as a plain "comic_id equals" condition, and the results must stay the same.

Today QueryBookmarks and QueryBookmarksTimeMin filter BookMarkBean rows with `BookMarkBean_Table.comic_id.i(comic_id)`. They then order by add_time, descending for the newest and ascending for the oldest, and limit to 5. The name `i` tells a reader nothing, though it probably produces the equality condition. The same terse forms appear across the project. `i` stands where equality is meant, `e()` where not-null is meant, and `b(...)` where not-equal is meant. The neighbouring helpers are moving to DBFlow's readable `eq`, `isNotNull` and `notEq`, and these two queries should match them.

The fix is only to call `eq(comic_id)` in both methods. The is(false, ...) chaining, the orderBy direction and limit(5) stay as they are. I need to confirm that the generated `BookMarkBean_Table.comic_id` property exposes `eq` with the same meaning, so results don't change. A test should insert more than five bookmarks for two comics and check that each method returns only that comic's five newest or oldest, in the correct order.